The category callback that MaterialCenterTabFragment implements is nested in TabCategoryContract, and its method is onLoadTabCategoryResult. Both names tie it to the tab screen, but what it delivers is simply loaded category buckets. That makes it awkward to reuse outside the tab. It should read as a general "categories loaded" contract and be usable by any screen that shows the buckets.

Right now MaterialCenterTabFragment imports CategoryBuckets and CategoryCallback from TabCategoryContract and overrides onLoadTabCategoryResult. TabCategoryPresenter extends BasePresenter<CategoryCallback> and, when loading ends, clears its loading flag and calls that method on its view if the view is non-null. The types and the method describe one thing, loaded category data, but the names say "tab". So the outer type becomes CategoryDataSource and the method becomes onCategoriesLoaded. I'm keeping CategoryBuckets and CategoryCallback as nested types instead of moving them out, so each user only needs its import changed.

The fragment's body and its Debug.log text "onLoadTabCategoryResult()..." stay as they are. Only the imports and the override signature change. The presenter's imports and its call site change the same way. Any other implementors or imports of the old contract still need a look. A test should check that the presenter's result reaches onCategoriesLoaded and that the fragment fills its list from getFirstCategories.